The request callbacks on our fragments have misleading names. Successful "P340" search results arrive in a method called onRequestError. The one-argument onRequestSuccess appears to fire when a request begins, not when it succeeds. Each callback should be named for the event it handles, so search code is no longer placed in the "error" handler.

Right now this fragment merges the first and later pages of "P340" search results inside onRequestError(BaseRequest, GatewayResponse). It leaves the one-argument onRequestSuccess(BaseRequest) empty. It overrides handleResponse to call super and then refreshList(), and the comment there says this happens after every handled response. A sibling search fragment even carries a comment warning that results come through the error callback. The logic is fine; the names are the problem. Adding more warning comments would not fix that. I am renaming the hooks to onRequestStarted, onRequestSuccess(request, response) and onRequestError, leaving the method bodies as they are.

Each subclass uses @Override, so BaseFragment and every subclass have to change together or the build breaks. That includes the fragments that call handleResponseWithFragment and the empty stubs. One point still needs a look in the base class: the old comment says refreshList runs after every handled response. I need to confirm what actually reaches the renamed error hook. If it now fires only on failures, the refresh after a successful "P340" answer must come from somewhere else. Tests should check that a successful "P340" response still fills and pages the list. They should also check that the list refreshes after a failed request.